In the message screen, the internet-availability check reports "online" whenever the system reports an active network, even when that network is not actually connected (for example, still connecting or disconnected). The check should report true only when an active network is connected.

Right now isInternetAvailable in MessageScreen gets the ConnectivityManager from the application context and asks for getActiveNetworkInfo. It returns true as soon as that NetworkInfo is non-null. Its doc comment says outright that the connection state is not checked. A non-null active network can still be in a connecting or disconnected state, so callers that gate sending or loading on this method probably go ahead and then fail. The smallest fix in the style the method already uses is to also require activeNetworkInfo.isConnected(). I could move to getNetworkCapabilities and check for validated internet instead. That would be a larger rewrite, though, and the method already relies on the NetworkInfo API throughout.

A null NetworkInfo still yields false, and any exception still falls through to false through the existing catch. The doc comment has to be rewritten so it no longer promises the unchecked behaviour. No other code needs to change. A test should mock ConnectivityManager and cover three cases. A null network info gives false. A non-null but disconnected one gives false. A connected one gives true.